The login tests tap controls by resource id: the phone-login entry, the code and login buttons, the WeChat bind steps, and the agreement and privacy links. A tap on a view found by id can pass even when that control is hidden, has zero size, or shows the wrong label. So the tests do not prove that a user can see and press what the screen offers. The tests should find each control by the words the user reads and tap that. They should also check that the login screens and the settings screen lay out each labelled control with a real, non-zero size.

Right now LoginTest reaches every control through findViewById. That covers R.id.phone_login, R.id.login_button, R.id.tv_get_yzm, R.id.btn_next, R.id.agreement_text and R.id.privacy_text. In askCode it picks next_button or send_code_button depending on whether next_button is shown. The tests then tap the result. This only proves that a view with that id exists and that a click on it starts the right screen. It says nothing about whether the label the user reads sits on that view, or whether the view has any size at all. A layout change could hide or collapse a button and the tests would still pass.

The harness already has withText, which the other test classes now use to find "退出登录", "更换手机号" and similar labels from the decor view. I want the same approach here. I'll add a small helper, word(activity, word), that calls withText on activity.getWindow().getDecorView(). Each tap then goes through the visible word: "手机号登录", "登录", "获取验证码", "下一步", "《用户协议》" and "《隐私政策》". In askCode, the isShown check on next_button stays. It now only chooses which word to look for, "下一步" or "发送验证码", rather than which id to tap.

One risk is that a word might sit on a child TextView that is not itself clickable. In HomeTest and ProfileTest, for rows like "订单中心" or "关于我们", the tests tap the parent of the text. Here I expect the login buttons and agreement links to carry their own text and listener, so I tap the matched view directly. That deserves a look if any tap fails to start its screen. Another risk is that a word appears more than once. "下一步" exists on both PhoneNumberAc and BindWeChatAc, but each lookup is scoped to one activity's decor view. Still, "登录" on VerificationCodeAc must not match some other label first, and that depends on how withText matches, which I still need to check.

Tapping by text still doesn't prove visibility, so I'll add showsWords. It calls layout(activity) so widths and heights are real. Then, for each word, it asserts that the view is non-null with width and height above zero, using the word as the failure message so a failure names the missing label. A new test, loginAndSettingsControlsShowTheirWords, runs this across several screens:
- HomeLoginAc, including "微信登录", which no flow test taps.
- PhoneNumberAc, with whichever of the two button words applies, plus a width check on R.id.back, which has no word.
- VerificationCodeAc, opened with a phone extra.
- BindWeChatAc, opened with a weChatId.
- SetActivity, after signIn, covering its eight rows from "收货地址" through "退出登录".

I import Activity, View and SetActivity for this.

The flow assertions stay as they are: which activity starts, the phone extra, the stored Id, and the agreement URLs ending in requireAgreement.html or privacy.html. The case where the agreement is off should still show that tapping "手机号登录" starts nothing. That matters because the tap now goes through the word, though starting nothing would not by itself confirm the word resolves to the real control.

The new test should pin two things. Every user-facing label on these screens must resolve to a view that has a real size after layout. And the existing flows must still be driven through those same visible words.